The write-request tests cover the same ground twice. Object and array bodies, a relationship column, and a DELETE on Lists, CatalogCategoryItems and CouponCodes are already checked end to end through the driver, yet the planner-level test repeats them. Its helper also has a special case that skips the body check when no body is given, which exists only for the DELETE case. I want this test to keep just what the driver-level tests do not cover: typed values and the campaign message wrap. Every remaining case should always check its body, so there is one place to maintain each behaviour.

Right now `check` plans the SQL against the table's column file and asserts the target URL. It compares the JSON body only when `body` is non-null. The null path is used by a single caller, the DELETE on Lists, which has no body to compare. The test method `objectAndArrayBodies` mixes cases of two kinds. Some are structural: a Lists INSERT and UPDATE, a Lists DELETE, a CatalogCategoryItems relationship-array insert, and a CouponCodes insert with a relationship column. The others are about value typing (the CatalogItems UPDATE with a number and a boolean) and about the campaign message definitions being wrapped in a data object. The structural cases are exercised through the driver in WriteThroughDriverTest, so here they are duplicates.

I could keep the nullable-body branch just in case. But once the DELETE case goes, nothing passes null, and a silently skipped assertion is easy to trigger by mistake later. So I make the body comparison unconditional with the ObjectMapper. I also update the Javadoc so it says the body is always checked. Any future caller that passes null will then fail loudly with an NPE instead of passing without checking anything.

I rename the method to `typedValuesAndTheCampaignMessageWrap` to match what it still covers. I add a comment that points readers to WriteThroughDriverTest for object and array bodies, relationships and DELETE, and I keep the note that numbers and flags keep their JSON type. The CatalogItems price 9.5 and published false assertion stays, and so does the campaign message case that follows it. Nothing else in the project changes. I still need to confirm that the driver test really does assert the relationship body shape for CouponCodes and the array body for CatalogCategoryItems before I drop them here. `KlaviyoQueryRequestTest.plan` and `SchemaLoader.load` are used exactly as before.